Tapping the transform button freezes the screen until the whole MP4-to-AVI conversion finishes, because the work runs inside the click. The click should return at once and the app should stay responsive. The success or failure toast should still appear, but only once the conversion ends, and its text should stay the same.

Right now onClick builds the fixed input and output paths under external storage and calls JNIMainS.FfmpegRunInPath directly. It then picks the success or failure message from whether the result is zero and shows the toast. All of this happens on the thread that delivered the click, so a long conversion blocks the UI until it returns. The fix is to run the native call and the message choice on a new Thread. The toast gets posted back through `it`, which is probably the clicked view, because a toast has to be shown from the UI thread. A plain thread is the least change here and keeps the path and message logic as it is. Nothing cancels a conversion that is still running, and repeated taps start more threads. I am leaving that alone for now.

The existing test reads the latest toast right after performClick. That will now race with the conversion, so it has to wait for the expected text and then reset the shadow toast. A new test should show that there is no toast right after the click and the success message once the conversion ends.